Sync fails when the server answers with a single table object instead of an array of tables. The reply parser only treats a non-array reply as a possible server error, so a lone table is never applied. When anything in the reply throws while tables are being applied, the open transaction and database connection are also left hanging rather than rolled back and closed. While in this class, the cursor used to build the outgoing update data is never closed. A single-table reply should be applied like an array of one, and a failing sync should leave the database clean.

processSyncJson first tries to read the reply as a JSONArray. If that fails, it parses the text as a JSONObject, named ego, to pull out the server's error and return false. A reply that is a valid object but not an error has nothing else done with it. jsonData starts as null and is only assigned in the array branch, so such an object probably falls through with jsonData still null. The table loop then fails on jsonData.length() after beginTransaction has already run. I want to confirm that path in the error-handling lines, but either way a single table object is never applied.

The fix follows from the existing shape. Once the object is known not to be an error, I wrap it with new JSONArray().put(ego) and assign that to jsonData. The rest of the method then runs unchanged: checkSyncTable, the id and version index search, the update-or-insert per row, and the delete_data pass all work on an array of one table. Adding a separate code path for one table would only duplicate that loop. The comment above the parse should say that an object is either the server's error or one table.

The second problem is cleanup. Today db.setTransactionSuccessful, db.endTransaction, db.close and dbHelper.close run in sequence after the loop, so any JSONException or SQLException inside it skips all four. checkSyncTable is meant to throw on bad names, and getJSONObject, getString and the casts of update_columns, update_data and delete_data can throw on malformed input. I'll put the whole loop in a try block and call setTransactionSuccessful as its last statement. endTransaction and the two close calls go in a finally block. A throw then rolls back every table in the reply, which matches the all-or-nothing intent of the single transaction, and the connection is released before the exception propagates. The method still declares throws JSONException, so callers see the same failure. restoreTable("account") and whatever follows stay after the transaction and only run when the commit succeeds, as the comment about running after the commit expects.

Re-indenting the loop body into the try block is mechanical. None of the SQL building changes. The id lookup and the update guarded by version < incoming, the tbl_..._deleted check with version >, the quoted-literal insert, the trash cleanup and the server-deletion delete with version < all stay exactly as they are.

Separately, in the code that builds the outgoing update_data, the cursor walked to fill data is never closed. I'll close it right after the loop, before update_data is put into jsonTable. Nothing reads it after that point.

The test should drive processSyncJson with a reply that is one table object, not wrapped in an array. The simplest way is to take the existing answer helper's output and strip its outer brackets. The test should assert that the call returns true and that the row it carries, for example account a8 with name 钱包, ends up in tbl_account. The existing array-based assertions stay as they are, so the normal path is still covered alongside the new one.